The view-binding class for the back-confirmation dialog casts every `findViewById` result explicitly to `Button` or `TextView`, even though the generic return type already infers the target type. These casts are noise and trigger redundant-cast lint warnings. We want cleaner lookups with unchanged behaviour.

In `DialogBackBinding`, the bind logic sits in a labelled `missingId` block. It sets `id` before each lookup, then fetches `btn_cancel`, `btn_confirm`, `tv_message` and `tv_title` from `rootView`. Each result is explicitly cast, and the block breaks out on null so that `id` names the missing view. `findViewById` is generic in the SDK levels we probably target, so the local variable's declared type already drives inference. That makes the `(Button)` and `(TextView)` casts redundant.

I only drop the casts. The null checks, the `id` assignments and the break-on-missing flow stay exactly as they are, so which view gets reported as missing does not change. Adding `requireViewById` or reshaping the block would alter error behaviour, and that is not the goal here. A wrong-type view still fails with a ClassCastException, just at the implicit cast. Other binding classes probably get the same treatment and still need a look. A test can inflate the dialog layout and assert that all four fields are bound and non-null.